The provider classes' get() methods cast the result of the null-check helper to a concrete type, such as SharedPreferences, even though get() returns Object. The casts are redundant clutter and keep otherwise unused imports around. The providers should return the checked value directly, with no change in behaviour.

In this provider, get() passes PreferenceManager.getDefaultSharedPreferences(...) through b.a.j_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to SharedPreferences and returns it as Object. The method's declared return type is Object, so the cast adds nothing at the return site. It is probably a leftover from a more specifically typed signature. Dropping the cast also leaves the SharedPreferences import unused, so it goes too.

The same pattern repeats across many providers, some with @Provides messages and some with component-method messages, and I clean them all the same way. Where a type is still used elsewhere in a file, such as Context or PackageManager, its import stays. One thing to check: a cast to an unrelated type could throw ClassCastException early, and removing it could hide that. That only matters if the checked value could be of a type other than the cast type; callers cast whatever get() returns anyway. A test only needs to confirm that get() still returns the same non-null instance and still fails on null.